The FFI reader methods for our record types build their lists in locals with generic names like `arrayList` and `arrayList2`. This makes the deserialization code hard to follow and easy to get wrong. Each list local should carry the name of the record field it fills.

In the RenderedOverlay converter, the read method first pulls the RGBA bytes and then an int count. It fills a local called `arrayList` with one PositionedWord per entry, built from text, an oriented rect and a line index. At the end it assigns that list to `renderedOverlay.translatedWords`. Nothing is wrong with the behaviour. The problem is that the name says nothing about which field the list belongs to. In the nested case in the TranslationWithAlternatives converter, `arrayList` and `arrayList2` are easy to swap by mistake.

I'll rename the local to `translatedWords` so it matches the field it fills. I'll do the same in the sibling converters: `translations` in MixedTextTranslationResult, and `alternatives` and `options` in TranslationWithAlternatives. Naming each local after its field is better than ad-hoc names because the assignment at the end then reads as an obvious match. This is a pure rename: read order, the length prefix and empty-list handling stay the same. Existing round-trip tests should pass unchanged. If a zero-count case is missing, one is worth adding.